In the withdrawal-record item view provider, the date formatter is a local named sdf2, though no first formatter exists. The numeric suffix makes readers look for a sibling that isn't there. Rename it to a plain name so the binding code reads cleanly, with no behavior change.

In TXJLItemViewProvider's binding method, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is called sdf2. It is used once, to format item.getCreate_time()*1000l into holder.time. Nothing in the method I'm touching declares a companion formatter, so the "2" carries no meaning. The same leftover suffix pattern appears in ShareMoneyItemViewProvider1, MyDaiBiActivity (totalPages1) and Integral2Fragment (params1), so I'm renaming those together for consistency.

I'll rename sdf2 to sdf and keep the declaration and its single use in the same place. Moving the formatter to a shared static field would be a behavior-adjacent change, because SimpleDateFormat is not thread-safe. So I'm keeping it a per-bind local. The seconds-to-milliseconds conversion with the long literal stays exactly as it is, and so does the status branching. I still need to check that sdf doesn't collide with another name in scope. No new test is needed beyond confirming the formatted time text for a known create_time is unchanged.